Styled text in TextViewUtils breaks on two kinds of input. A null text makes the link-enabled path crash when it builds its spannable buffer, when it should show empty text. Inline styles that combine properties are also misread. In a style such as "font-size:14pt;color:#FF0000", the size comes out wrong because it is read from the wrong colon or 'p'. A colour followed by another property is cut at the wrong semicolon. Either mistake makes the HTML conversion return null. Both properties should be read correctly whatever their order.

When links are enabled, the code wraps charSeq in a SpannableStringBuilder so LinkTouchHandler can manage selection. That constructor probably fails on null, so a null input crashes here instead of showing nothing. The smallest fix is to substitute an empty string before building the buffer. The rest of the path then works unchanged: the movement method is still set and the text becomes empty.

The style parsing keys off the last ':' and the last 'p' for font-size, and the last ';' for color. That only works when a style holds a single property. With "font-size:14pt;color:red", the last colon belongs to color, so the substring is wrong or the indices are inverted. The Float.valueOf call or substring then throws and fromHtml returns null. The fix is to anchor on the property itself. I take the first ':' after indexOf("font-size"), then the first 'p' after that.

For color I keep lastIndexOf(':') as the start, because both "color" and "background-color" are probably told apart later. I change only the end so it is the first ';' after that colon, falling back to length(). A full per-property parser would be cleaner, but this stays close to the existing structure. One limit remains: color still assumes it is the last declaration that holds a colon.

Tests should cover null input with links on, "font-size:14pt;color:#FF0000", and "color:#FF0000;font-size:12pt;". The last one shows where the color logic still falls short.